The mail tests flake when sending a letter. After the send command, the test waits for the confirmation screen and then agrees. Sometimes the send tap is lost because the client is still busy. The confirmation never shows, the wait times out, and the test fails for reasons that have nothing to do with mail. The send-and-confirm step should hold up against a dropped tap and retry it a few times. When it still fails, it should report the harness state so the failure can be diagnosed.

In several places the test sends a mail the same way: it fires command 10, calls Harness.waitTopUI(14, 10000) to wait for the confirmation UI, then fires 2 to agree. This sequence appears in the "not enough silver" case, the successful silver send, and the item send. The problem is the single tap. If the client's busy loop lets the fire(10) pass without acting on it, UI 14 never opens. The only thing left is a long wait that ends in a failure telling me nothing about the cause.

I want one shared helper, sendConfirmed. It fires 10, polls Harness.topType() every 100 ms for up to 4000 ms looking for 14, and fires 2 as soon as 14 is on top. If 14 doesn't come, it repeats the tap, with three attempts in total. After that it throws an AssertionError that includes Harness.state(), so a real failure shows what was on screen. I keep this as a hand-written loop instead of calling waitTopUI because I need to retry after a timeout. I don't know that waitTopUI returns instead of throwing, so that still needs checking. A short per-attempt window with a retry recovers faster than one 10-second wait.

One edge case is a retapped 10 landing while a delayed first tap is still opening the dialog. The check against topType before each retry makes that less likely, but I can't rule it out. The calls to alertText and fire(998) after the send, and the assertions on money and potion counts, stay as they are. The test should still check that the insufficient-silver refusal leaves the balance unchanged and that a successful send moves exactly the given amount.